The screen tests don't exercise the app the way a user reaches it. Each one mounts a single composable, such as the player overlay, fullscreen, guide, about or intro, on a hand-built harness and sets player state directly to open or close panels. Because of that, the tests never check that the remote's buttons, the guide's Close and the centre button actually drive those transitions inside the running activity. The tests should start the real activity with autostart and reach each screen by clicking through it, as a user would.

Right now the remote test's @Before calls show() with TvScreens.playerOverlay(player, scene, ...) to mount the overlay by itself. The guide test then closes the guide with player.setGuideOpen(false) instead of using the UI. The centre-button test clicks the DismissAction of kind 1 first and checks scene.toggleState. Once the base class starts MainActivity with autostart, the room and its overlay are already on screen, so the show() block in @Before is redundant and should go, along with its Before import. Closing the guide should go through the real UI: I find the clickable whose content description is "Close", click it, run frames(), and assert that getGuideOpen() is false. That covers the way back, which the direct setter skipped.

The centre button is more of a problem in a real activity. Clicking it now switches the screen to fullscreen, so the remote and its chips are probably gone afterwards. So in that test I expand the remote, click TABLE, and check currentViewName() and the COUCH label before I press the centre button. Only then do I assert that toggleState is TRUE. The fullscreen test now opens fullscreen through that same centre button. The panels tests reach their screens by clicking GUIDE and ABOUT. The intro test only keeps TRY AGAIN. The tests should pin down that every transition happens through clicks, and that the guide's Close really clears getGuideOpen().